When the first provisioning answer asks for the PIN step (a non-empty REQUESTTYPE), the push credential is still added to the device right away. The OTP account only arrives after the user submits a PIN. If the user abandons the PIN step, the device is left with a push account but no matching OTP account. The wanted behavior is for the push and OTP credentials from one provisioning to be added together. With no PIN step, both are added immediately. With a PIN step, both are added only once the PIN has been accepted.

Today ProvisioningRequest copies the listed SETTINGS into the table handed to the waiting screen, then handles the credentials inline. If the answer has PUSH, it calls addAccount with the device token and saves the logo under a user::org::host key. Only when REQUESTTYPE is blank does it provision XML_OTP. PinProvisionTask later provisions just the OTP payload under the PIN and saves its logo. So the PIN path splits one issuance into two moments, and PUSH is never carried over to the second one.

I want one place that adds everything issued from a settings table. It takes an optional PIN and handles PUSH, XML_OTP and LOGO_URL. Both ProvisioningRequest and PinProvisionTask should call it, instead of keeping two copies of the logo-key logic. For that, PUSH joins SETTINGS, and the device token goes into the settings table so the later step can still reach it. ProvisioningRequest then calls the shared method only when REQUESTTYPE is blank. PinProvisionTask calls it with DialogUtils.settings and the PIN, which I assume holds the same table passed to answer(); I should confirm that.

The shared method reads the provisioning URL from settings under "URL", not from the request's own url field. I need to check that the key is actually filled before this point. Hashtable rejects null values, so I also need to look at whether deviceToken can ever be absent from data.

Tests should cover three cases:
- A PIN-step answer creates no push account until the PIN is submitted.
- After the PIN, both the push and OTP accounts exist and their logos are stored.
- An answer without REQUESTTYPE still adds both accounts at once.